Across the Webflow plugin sources, several classes and statements carry Javadoc and inline comments that only repeat what the code says. Examples are the flow collector, the namespace classes, the bean converter and the delete action. I want that clutter gone so the code reads leanly, with no change in behaviour.

FlowDefinitionCollector opens with a Javadoc. It lists the registry forms the collector reads: 2.0 flow-registry with flow-location and flow-location-pattern, and 1.0 registry with location. In addDefinition, a comment explains that a location naming a missing file is skipped. The guard that follows already says this, since it returns when findFileByRelativePath gives null or a directory. The same kind of restating comment sits on FacesNamespaces, WebflowConfigNamespaces, WebflowSpringBeanResolveConverter, WebflowDomFileDescription and DeleteElementAction. Each one only paraphrases a class name, a super call or a single condition.

I will delete these comments rather than rewrite them. Rewording them would keep the duplication and the risk that they drift from the code. This is a comments-only edit, so no logic changes. The null-path return, the missing-file and directory check, and the id fallback to getNameWithoutExtension all stay exactly as they are. No new tests are needed; the existing ones should still pass.